When a question with no images follows one that had images, the image list in the paper title view stays visible and still shows the previous question's images. A question without images should hide the list so stale pictures never appear.

Right now the image-binding code in PaperTitleView fills questionImages from question.getAnImageList(). It returns early in three cases: the list is null, the list is empty, or the list holds a single empty string. None of those returns touch lv. Only when images are present does it set lv to VISIBLE and attach an ImageAdapter. If the view is reused or rebound, lv keeps its earlier VISIBLE state and its old adapter, so it shows images from an earlier question. The fix is to set lv to GONE on the no-image path before returning. I'll fold the three checks into one condition so there is a single exit point that always sets visibility.

I'm choosing GONE over INVISIBLE so the list takes no space. The old adapter stays attached, but that doesn't matter while the list is hidden. The check for a single empty string must stay exact, using size()==1 and equals(""). A test should bind a question with images, then rebind with each of the three no-image cases, and assert that lv is GONE every time. It should then bind images again and confirm lv returns to VISIBLE.